When a socket update for a market carries the same number of outcomes as we already hold, but with different ids, the outcome list is not reconciled. Old outcomes with no match stay visible and unchanged, and the new ones are dropped. Bet slip items for the vanished outcomes are not frozen either. The market should instead reflect the incoming outcome set, and the bet slip should freeze and unfreeze items to match.

In handleOutcomeUpdates the branch is chosen by list size alone. When the new list is neither smaller nor, in the other branch, handled as a size change, the else branch maps over oldOutcomes. Each old outcome whose id is found in newOutcomeMap is passed through createUpdatedOutcome. Any other old outcome is kept as is. Because the map starts from the old list, a new outcomeRefId that matches no old id never gets into the result, and the bet slip is never told about it. An equal count with swapped ids is therefore treated as if nothing happened, which leaves stale outcomes on screen and lets bets on them stay live.

I'm keeping the size-based branching and fixing the equal-size case in place. Old outcomes whose id is not in newOutcomeMap get betSlipHandler.freezeBetItemByOutcome, as the shrink branch already does for removed outcomes. New outcomes whose outcomeRefId is not in oldOutcomeMap get unfreezeBetItemByOutcome. The result is built from newOutcomes instead of oldOutcomes: an existing outcome goes through createUpdatedOutcome, and an unknown one goes through createNewOutcomeFromSocket. The result then follows the incoming order, which the old code did not do. The else comment and the comment above the when both need rewording to match. A test should use equal-size lists where one id is replaced. It should check that the replaced id is frozen, the new id is unfrozen, and the returned list holds the new outcome and not the old one. A second case with identical ids should show that only updates happen and no freeze or unfreeze calls are made.